Several activities still wrap every findViewById result in an explicit cast, such as (RecyclerView), (Button) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. The casts should go wherever the compiler can infer the target type, so the view lookup code reads consistently across the project. Runtime behaviour must not change.

In the Stripe payment screen, onCreate casts each lookup: cards to RecyclerView, fab to ImageView, error_layout to RelativeLayout, swipe to SwipeRefreshLayout. The add-card dialog does the same for its addCard Button and close ImageButton. findViewById on both the activity and the Dialog is generic (T extends View) and infers T from the assignment target, so the casts do nothing. Removing them only produces the same unchecked cast the compiler already inserts. A wrong layout id would still fail with a ClassCastException at the same point. Other activities already use the bare form, so this brings the code into line with them.

I drop the cast only where an assignment or declaration gives the type. The CardInputWidget lookup in the dialog keeps its cast in this pass. I leave it as is rather than widen the scope. QuestionAnswerActivity, ProviderGalleryActivity and JobActivity get the same cleanup. There is no logic to test. The build compiling, and the screens still inflating and wiring their listeners, is enough to confirm nothing regressed.